The runtime-permission helper in com.st.publiclib.utils is named PermissionUtils2. The "2" suggests a second or temporary version and says nothing about what the class is for. It should be called PermissionUtils, and every caller should use that name so the shared helper reads cleanly.

Today the permission wrapper is the class PermissionUtils2. Its doc comment says it works through PermissionHelper, taking permission arrays and display names, and it exposes a nested Callback interface. Several callers import it under that name. SelectCityActivity uses requestPermissions for location, CommonWebView uses it for CALL_PHONE, and OrderListFragment and ChatActivity use request. The suffix gives readers no meaning, so I want the class to take the plain name PermissionUtils.

This is a rename only. The class body, its Callback interface and both request and requestPermissions keep their signatures, so the callers need nothing beyond the new name. That covers the import, the static call and the anonymous PermissionUtils.Callback. ChatActivity passes a lambda, so only its import and call name change. I still need to search the project for any remaining PermissionUtils2 reference. I also need to check that no older PermissionUtils already exists in com.st.publiclib.utils, which would clash. A clean build is the real test, and behaviour such as the location and dial flows should stay the same.